When a map is opened from a landmark's details (or for a buddy), each new location fix moves that landmark's or buddy's marker instead of the user's own "You" marker. The landmark then appears to wander with the user. Incoming fixes should move only the user's marker, and the landmark or buddy should stay where it is. Separately, scrolling through the add-landmark screen's items should work.

In MapScreen, the fix handler runs when `userPanned` is false and both coordinates are not NaN. It writes latitude and longitude into `centerMarker` and then calls `updateProjection`. In the constructor that takes only the user and the buddies, `centerMarker` is the user's own marker, so this is correct there. The constructors for a buddy or a landmark are different. They make `centerMarker` the buddy or landmark and add a separate "You" marker after it. In those maps every fix drags the wrong marker. The third constructor even builds the user's marker in a local variable, so the handler cannot reach it.

I could swap which marker is `centerMarker`. But that field means "the marker this map is about", and the rest of the class probably relies on that meaning. Instead I keep `centerMarker` as it is and add a separate field that always points to the user's marker. In the user-only constructor it is the same object as `centerMarker`. In the others it is the "You" marker, and the local variable becomes that field. The handler then writes only to the user's marker. The rule that the view moves only on maps without a buddy or landmark stays unchanged, and NaN fixes are still ignored.

AddLandmarkScreen allocates four `TextItem` slots, but the code appears to fill only three. That probably leaves a null entry that breaks moving down through the items, so the array should hold three. The test should press the down key through those items before choosing "Add". After opening "See map" from the landmark details, it should wait for a fix to change the "You" marker's longitude and then assert that the landmark's longitude has not changed.